The billing UI tests repeat themselves. Every test that drives a list screen (invoice, sales return, purchase) spells out the same steps: pick the party, press + for each item, press Confirm, then open the confirm screen from the started intent. Every stock check also spells out the same PRODUCTS query. A new printing test needs a saved invoice from a static context, but the shared invoice setup is an instance method. I want one reusable way to reach any confirm screen and to check an item's stock, usable from static helpers, so the tests stay short and consistent.

Today `confirmInvoice()` in the abstract base class opens `ActivityInvoice`, picks SHARMA STORES, presses + on TEA 250G twice and BISCUITS three times, clicks Confirm, and opens `ActivityConfirmInvoice` from `shadowOf(list).getNextStartedActivity()`. The sales return and purchase tests in the subclass copy those same steps with other screens, parties and items. They also assert stock with a raw `number("SELECT stock FROM PRODUCTS WHERE itemname='…'")` every time. It is an instance method, so a static helper in the coming printing test, such as one that saves an invoice, cannot call it.

I'll pull the flow out into a generic static method. It takes the list activity, the confirm screen class, the party, and varargs of name/count pairs. It returns the typed confirm activity. `confirmInvoice()` becomes a one-line static call to it. Varargs pairs keep the call sites readable without a map or builder. The cost is unchecked casts, and a wrong pairing fails with a ClassCastException or index error at run time, which is acceptable in test code. For this to compile, `pickParty`, `plus`, `click` and `open` must be static. They probably already are, but I need to check. The `Button` import looks unused and can go.

I'll add `assertStock(stock, item)` that binds the item name as a query argument instead of putting it in the SQL string, with a delta of 0 as before. It needs `assertEquals` imported here. The subclass's invoice, sales-return and purchase tests switch to both helpers. Their asserted values stay the same, so the existing tests themselves show the refactor is correct. The new printing test then relies on calling the static `confirmInvoice()`.